Some feed rows have no padding style to ask for: a story row in the tablet feed layout, a row holding a photo collage, and a section row at the bottom of a search result module. Each should get the default story padding without a separate ad-hoc style of its own.

Today PaddingStyle only has a few shared instances such as DETAIL_PADDING, built with Builder.create().build(), which gives the default story padding. Row types for the tablet layout, photo collages and search-result section rows probably need a named style to reference, and right now nothing fits. I am adding three public static final constants, TABLET, COLLAGE_PADDING and SECTION_PADDING, each built the same default way. Each gets a short doc comment saying which row it is for.

I keep them as separate names, not one reused default, so each row type can later tune its own padding without touching the others. The callers that need them still need a look, since the other changed files here are about galleries, bootstrap entities and banners. A test should check that each new constant resolves to the same padding as the default built style.